Code cannot ask where a module sits compared with another, or which modules a program pulls in. We want `module.relativePathTo(other)` to return the directory names leading from a module's own directory down to another module. It should fail with a clear error when the other module is not in or below that directory. We also want `analyze.importGraph(uris)` in `zallano:analyze`. It takes a set of modules and maps each module it reaches through import, amends and extends to the URIs that module names. The graph is read from source without running the modules. Tooling needs this.

The registry in ExternalMembers maps qualified names such as "Dynamic.toTyped" or "base.List" to factories that build the node for a receiver and its arguments. Nothing is registered for Module or for an analyze module, so the two members have no implementation to bind to. The work itself lives in new node classes. relativePathTo needs the module's URI back from its object, which ModuleScope will record when the object is set. importGraph needs to parse a module without building it, which is why ModuleLoader gets static normalize and parse helpers. Without normalization, the URIs in the graph would not match the keys the loader uses. In this file I only import ModuleClassNodesFactory and AnalyzeNodesFactory and add two entries, "Module.relativePathTo" and "analyze.importGraph". Each takes a receiver and args[0], in the same style as the entries around it.

The edge cases belong to the nodes, but tests should pin them down. relativePathTo from a module to itself gives an empty list. A path that goes upward fails with the message naming both module URIs. importGraph follows amends and extends as well as imports and visits each module only once. It also lists "zallano:analyze" with an empty set. A missing module surfaces as a "Cannot find module" error. I still need to check that the key names match how member lookup qualifies class and module members.